The signature screen's toolbar should show a back navigation icon, using the white back drawable, beside its title and Save button. Today it shows only the title and Save, so users have no visible way back from the signature screen.

In onCreate, SignatureActivity sets up its toolbar through the toolbar helper from ActivityExtensionsKt, calling setUpToolbarWithButton with the "add your signature" title, the Save label and the activity as listener. That call does not let me ask for a navigation icon, so the screen has no back arrow. The helper appears to have a variant, setupToolbarWithButton (lowercase "u"), that also takes a flag to show the navigation icon and a drawable resource. I plan to call that variant with true and DrawableRes.vc_back_color_white, which means importing DrawableRes from app.common.ui.

Before I rely on it, I still need to confirm the helper's parameter order and that the flag really controls the back icon. Other callers of the old method probably need the same change or may break. I also have to check that pressing back through the toolbar ends the activity cleanly and doesn't leave half-saved signature state behind. A UI test should check that the navigation icon is present and uses the white back drawable, that tapping it closes the screen, and that the Save button still reaches the activity's listener.